Several screen test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and scrolling a RecyclerView to a position and fetching that row's view. Some tests instead inline the scroll, idle and find sequence. The copies have drifted, and only some of them fail clearly when a row is missing. Tests should share one way to read row and view text, so they stay short and consistent.

In the guide test, checkGuide casts findViewById results to TextView to read the header and article title. For each row it calls scrollToPosition, idles the main looper through shadowOf(getMainLooper()), then dereferences findViewHolderForAdapterPosition directly, so a missing row ends in a bare NullPointerException. GuideVideoTest, NotePadTest, CaseTest, ContentErrorTest and ExpenseTest each define their own private text or row helpers, with different names such as rowText, and with View or Activity overloads. ScreenTest's tapRow already does the scroll, settle and null check internally.

I'll move that logic out of tapRow into a protected row(list, position) helper on ScreenTest. It scrolls, calls AppHost.settle, asserts the holder is non-null with "no row " plus the position, and returns the itemView. tapRow then just becomes tap(row(...)). I'll also add text overloads there, one for a View and one for an Activity, so calls with a decor view or an activity both resolve without casts. The subclasses' private copies must go, or they would shadow or clash with the inherited ones. Unused imports such as TextView, View, AppHost and getMainLooper go too, although shadowOf stays because it is still used for the WebView. Behaviour should stay the same: the guide header, every row title, and the loaded URL after tapping row 1 are still checked. The one difference is that a missing row now fails with a named assertion instead of an NPE.